When a player is frozen with /freeze, nothing stops them from walking, jumping or otherwise changing position, so the freeze does not actually hold them in place. A frozen player should be unable to move, but should still be able to look around by turning their head. Once unfrozen, they should move normally again.

Right now freezing only records the player as frozen, and Freeze.isFrozen reports it. No move handling checks that state, so a frozen player walks about freely. The natural place to fix this is the staff-mode listener that already imports Freeze, by adding a PlayerMoveEvent handler. I compare the from and to locations on X, Y and Z only, and cancel the event when the player is frozen and any coordinate differs. I deliberately leave out yaw and pitch, because cancelling every move event would also lock the camera, and that is unpleasant and unnecessary.

The test has to pin down three things. First, after "Steve /freeze Alex", a "move Alex" keeps Alex at (0.0, 64.0, 0.0). Second, a PlayerMoveEvent that changes only yaw and pitch (90, 10) at the same coordinates is not cancelled. Third, running /freeze again to toggle it off lets the next move reach (1.0, 64.0, 0.0).